Registration can fail without telling the user. When the network request throws an I/O error, or the server's reply can't be parsed, nothing is reported. Only the close message follows. The registration screen is left waiting with no feedback. Any failure of this kind should surface the same way a rejected registration does, with an error message. Then the user knows registration didn't go through and can try again.

Today getSource posts message 1 on success and message 2 with an error text for any other status. The IOException and JSONException catch blocks only print the stack trace. The comment above jsonf admits that a body with no "errors" object throws JSONException and ends with nothing posted. In both cases the only thing sent is myutil.SendCloseMsg. So the ZhuceUI gets closed or idle without ever seeing why. The gap is in those catch blocks, not in the status handling.

The smallest fix is to post message 2 from both catches through ((MainActivity) activity).getIntroHandler(). It uses the same { activity, zhuceui, text } array the normal failure path builds, with the text 注册失败. That way the existing handler for message 2 shows the failure, and no new message code is needed. I'll leave UnsupportedEncodingException alone. SendCloseMsg still runs afterwards in every case. I'll update the method doc and the inline comments so they describe the new behaviour. Sibling classes have the same silent-catch problem and are being handled alongside. A test should pin down three things. A thrown IOException yields message 2 carrying 注册失败. A 2xx-less body without "errors" yields the same. The close message still follows each time.